Link-mic user records carry no information about a user's box. The server now sends per-user box details alongside each user in the link-mic user lists, but the client's per-user record has no place for that data, so the client drops it when it reads the struct and cannot send it back either. We need the per-user link-mic record to carry the user's box information, read and written with the rest of the record, so that features built on the link-mic lists can use it.

Right now LinkMicUserInfo is a JceStruct with twelve fields, tagged 0 through 11. In writeTo order they run from lUID to iPos. The optional struct tPKRankInfo at tag 10 is written only when it is non-null, and readFrom reads it as not required. The server's per-user box data has no tag here, so the reader skips it and it is lost. The fix is to add the box info as the next tag, 12, typed as UserLinkMicBoxInfo from the linkmicserverbase package. Tags have to line up with the server definition, so I append the field rather than renumbering anything.

I model the new field on tPKRankInfo. It defaults to null. writeTo writes it only when it is non-null, after iPos. readFrom reads it with required set to false, into a fresh UserLinkMicBoxInfo. Making it optional means older servers that never send tag 12 still decode cleanly and simply leave tBoxInfo null. A null default also avoids sending an empty struct when we have nothing. The class comment lists the field order, so I update it to say fields run 0 to 12 and that tBoxInfo sits at 12. I add the import as well.

Other parts of the class probably need a look too, in particular equals, hashCode, clone and any display or toString logic. If those compare or copy fields one by one, they should include tBoxInfo, or two records that differ only in box info will compare as equal. Call sites that use the box data are separate work. A test should round-trip a record with tBoxInfo set and check that it comes back intact at tag 12. It should also check that a record written without tBoxInfo decodes with tBoxInfo null and all other fields unchanged.